Toasts across the AIGC page, the share dialogs, the gallery edit screen and the album and video save paths still go through the old ToastUtil helper, while the project is moving to its successor, ToastUtil2. We want every one of these call sites to use the newer helper. Messages and behaviour should stay exactly as they are, so that the old helper can eventually be retired.

In AIGCFragment, ToastUtil.show is called in three places. Two show "生成失败" and then finish the activity: one when aigcTemplate is null, one when synthesisImagePath is null or empty. The third shows R.string.publish_fail on Dispatchers.Main.immediate when ImageUtils.loadBitmap returns null. The sibling Kotlin and Java files use both ToastUtil.show and ToastUtil.showToast, for save errors, gallery save success, missing storage permission and gallery publish errors. I keep each call's method name, arguments and surrounding control flow, and change only the import and the receiver. That keeps the edit mechanical and reviewable. I don't fold these calls into FansToastUtil, even though several of the dialogs already import it, because that would mix the migration with a behaviour change.

ToastUtil2 needs to expose both show and showToast with the same parameters, a context or activity plus a string. The activity can be null here, since activity?.finish() follows. So I still need to check whether ToastUtil2 tolerates a null context the way the old helper probably did. More files outside these pages likely need the same swap, and once the last one moves, the old class may be removable. A test should pin down that each failure path still shows the same message. The two template and path failures should still finish the activity, and the bitmap failure should still return from the coroutine.